The cricket prediction adapter uses local variable names that say nothing about what they hold. A counter of answered questions is called countQCount. In the item animations, the fade-in animator and the one-shot animator that zeroes alpha are called y and x. An animator on translationX is named as if it moved along Y. These names mislead anyone reading or debugging the join/pending logic or the entry animations. I want the names to describe what each variable does, with no change at all in behaviour, so the code is easier to follow and safer to change later.

In addMatchJoinOrPending, a counter walks the question set. It counts each question that already has an answer, and each one whose answer can be recovered through getAnswerById, which it also stores back onto the question. If the count equals the number of questions, the match is marked joined. If the count is above zero, the match is marked pending. Otherwise both flags stay false. The counter is named countQCount, which says little. Calling it answeredCount makes the joined and pending conditions read as what they mean.

The first animation method sets up two alpha animators. One runs from 0f through 0.5f to 1f with a start delay and a 1500 duration; that is the fade-in. The other goes straight to 0f and is started at once, so the view stays hidden while the delay runs. They are named y and x, which suggests axes they have nothing to do with. I'm renaming them fadeIn and hide. The comment that mentions y has to follow the rename, or it would point at a name that no longer exists. There is an odd detail here: fadeIn is added to animSetXY, but fadeIn is started directly, and the set itself never is. The comment already says this, so I'm keeping the structure exactly as it is and only renaming. Reworking it would mean a behaviour change, and it should be looked at separately if at all.

The second animation method animates "translationX" but calls the animator animatorTranslateY. That is simply wrong, so it becomes animatorTranslateX. Its immediate alpha-to-zero animator is also called x, and it becomes hide, so it matches the first method. The start delay, the duration scaling by not_first_item, and the playTogether with animatorAlpha all stay the same.

I could also rename animSetXY, or tidy the unused set. I'm leaving both alone because this is a pure naming pass. Related files get the same kind of cleanup: misleading names like temp, fanModel, allTimeLeadersList and mthces become descriptive ones. Each rename has to reach every use within its scope. In CricketWinnerActivity that includes the field used in setOwnPerformanceCard, and the helper that refreshAdapter calls, which becomes showWinnerList. Those renames are renames only and change no behaviour.

No test should see a difference. A useful check is a unit test on addMatchJoinOrPending covering three cases: all questions answered gives joined, some answered gives pending, none answered leaves both false. It should include the case where answers come only from getAnswerById, to confirm they still count. Beyond that, a compile check and a manual scroll to see the fade-in and slide-in still play are enough.